Several remote command handlers, including remote wipe, copy `commandTable.messageId` into a throwaway local variable just to pass it to a worker on the next line. This is noise that makes these small handlers harder to read. Each handler should pass the message id straight through, with no change in behaviour.

In `cmdRemoteWipe.exec`, the branch for an unlocked user sets a local `cmd_id` from `commandTable.messageId` and passes it at once to `FactoryResetWorker.enqueAll`, together with `STATUS_SUCCESS`, an empty string, `flag` and `reason`. The local is never used again. `cmdSendPolicy` and `cmdRemoteReboot` follow the same pattern before `GetPolicyWorker.enqueAll` and `RebootWorker.enque`. The snake_case name is also unlike camelCase names such as `commandTable` and `messageId`. I am inlining the property read at each call site rather than renaming the local, because the value is read only once and the property name already says what it is.

The locked-user branch, which builds `reason_final` and calls the wipe directly, does not touch `cmd_id`, so it stays as it is. Other command handlers probably repeat the idiom and need a look too. The arguments and their order stay the same. A test should confirm that each worker still gets the command's message id.